Opening a user's profile from list rows is inconsistent. Depending on the row, a tap goes to one of several profile screens (user info, user detail, user space, user home). The like-list cell also binds a user model of its own that other holders do not share.

Every "open this user" tap should land on the same profile screen, still passing the user's id under "user_id". The like cell should bind the same user model as the other liked-user holders. That gives users one consistent profile view and stops the separate screens and models from drifting apart.

Today `showLikeChildAdapterHolder` takes two data sources: a `List<UserItem>` and a `List<LikeItem>`. Which one it binds depends on whether `list` is null. In both branches, tapping `like_iv` checks whether the item's own type is 1 or the passed-in `type` is 1. If so, it starts `UserInfoActivity` with the item's `getUser_id()` under "user_id". Otherwise it calls `mListener.Onclick(position)`. Other holders point at `UserDetailActivity`, `UserSpaceActivity` and `UserHomeActivity` for the same purpose, so the destination depends on which list you tapped in.

The fix is to move this holder onto the shared user bean that `UserLikeHolder` is also switching to, and to send both profile taps to the single profile activity. I am retyping `list` to the shared bean rather than keeping `UserItem` and converting. Converting would leave a second model to maintain, and the whole point is one type and one screen. The `LikeItem` branch keeps its type. Only its navigation target changes, and the type-1 versus listener decision stays exactly as it is. The class comment that names `UserItem` also needs updating.

The shared bean must expose everything this bind reads from `list`, including `getType()` and `getUser_id()`. The adapter that calls this method has to pass a list of the new type, so it needs a look along with any other caller. The extra key stays "user_id".

One edge needs attention. This holder passes `getUser_id()` raw, while `RedPacketHolder` and `ServerCommentHolder` prefix it with `""` to send a String. If the id types differ, the unified profile activity must read the extra in a way that works for every caller. I still need to check how it reads "user_id".

A test should pin down three things:
- Tapping `like_iv` with either type source equal to 1 launches the unified profile activity with the correct "user_id", in both the `list` and `datas` branches.
- Other types still invoke the listener with the row position.
- A null `list` still falls through to the `datas` path.